The VALORANT shop policy info screen (VALOPolicyInfoFragment) has no member injection in the fragment component. Its generated Hilt base calls into an injector interface that FragmentCImpl does not implement, so the screen can't receive the shared BaseFragment dependencies, such as i18n properties, that other service pages get. It should be injected like its siblings.

FragmentCImpl is the fragment-scoped component. It already implements a long list of injector interfaces, including Hilt_PermissionRequestDockFragment.Injector, and it has an inject(BaseFragment) method that fills BaseFragment's fields, starting with i18nProperties from singletonCImpl. VALOPolicyInfoFragment's Hilt base probably casts the generated component to its own Injector and calls injectVALOPolicyInfoFragment. FragmentCImpl does not implement that interface, so this fragment is never wired in and would probably fail at runtime when it is attached.

The fragment declares nothing of its own to inject. It only has BaseFragment's fields, so I don't need a separate field-by-field method that would copy the BaseFragment setup. I'll add Hilt_VALOPolicyInfoFragment.Injector to the implements list and have injectVALOPolicyInfoFragment delegate to inject(fragment), which resolves to the BaseFragment overload. If the fragment later gains its own @Inject fields, this delegation has to grow. A test should open the policy screen and check that i18nProperties and the other BaseFragment fields are non-null after attach.